When a merchant with a bound phone logs in through WeChat, the app does not keep the shop's place the way a phone login does. The shop's latitude and longitude, and its city, are not saved. The merchant's order screen then starts without the shop's location, and new orders may begin in the wrong city. WeChat login for a merchant should save the same shop location and city as a phone login and open the merchant order screen. A test should cover this path so it does not break again.

Right now WXEntryActivity copies a fixed list of enterprise keys from the login answer into PreferenceUtil. That list has no "lat" or "lon". The shop's "city" is never written to "sech_city", and "login_lat"/"login_lon" are not set. So after a WeChat login, a merchant lacks the location that the order screen and other merchant screens read. The phone-login path probably already stores these. The cause is that the WeChat callback's own key list leaves these keys out. I'll add "lat" and "lon" to the key list and write "sech_city" and the login coordinates from the enterprise object. I'm also dropping "logintimes", which sits in that list. I still need to check whether anything reads it after a WeChat login.

On the test side, LoginTest has a single WeChat test. It taps the login, captures the SDK request, builds a SendAuth.Resp with a hard-coded code, sends it through MMessageActV2 and starts WXEntryActivity. A second identity would copy all of that. I'd rather pull the tap-and-answer sequence into a helper that takes the login screen and a code and returns the captured request. That keeps the existing assertions on the request's package and the "snsapi_userinfo" scope in the original test. Feeding the response through the SDK's own channel is better than starting WXEntryActivity with a handmade intent, because it also exercises the SDK's parsing.

The new test creates a store user with a phone, a WeChat openid, type "3", and an enterprise map with state "1", a city, and lat/lon. It logs in with that openid and expects to land on EnterpriseOrderActivity. Then it checks the stored "lat", "lon" and "sech_city" together in one assertion, so a mismatch shows all three at once. The user must already have a phone, so the flow skips the bind screen that a new WeChat user gets. State "1" should be the approved merchant case; other states probably route elsewhere and are not covered here.

Other parts change alongside this. LocationFaceUtil.init currently stops the previous client before starting a new one. So when the enterprise home asks for location twice, the first callback loses its fix. It should leave earlier clients running until their caller stops them. An enterprise home test checks that a new order starts in the located city. Separately, BuchongaddressActivity needs its address fields seeded from the intent, and the home city picker test is refactored in the same style. I need to be careful with the shared mLocationClient, since callers that null or stop it now only affect the newest client.

The login test should pin down three things. The merchant lands on the order screen, which shows the routing uses the enterprise type and state. The three stored values match the shop's. And the original new-user flow still binds a phone and saves the openid and token.